Publishing an answer with pictures or videos misbehaves in the media grid. After returning from the local image picker, and after picking files, each entry's description and link come back swapped compared with entries restored from the local cache. Every rebuilt entry is shown as an image, even videos, so the grid treats them wrongly. And if one selected file is empty, the user sees the error toast but the grid is left blank until something rebuilds it. Entries should keep their description and link, videos should show as videos, and an invalid file should not wipe the grid.

The presenter rebuilds mAllList from mPicVideoList in several places. Each rebuild builds a ForumsPublishAdapterData from picUrl, picCompressUrl, videoUrl, then two text fields, then a type and a flag. In initLocalAcache the text fields go in as desc then linkUrl. The rebuild in LocalImagesResultIntent, and the one near the end of onReultImage, pass linkUrl then desc. Those entries therefore carry each other's values, and whatever reads the adapter data later gets the link as the description. The fix is to pass desc then linkUrl everywhere, matching initLocalAcache. I am treating the cache path as the correct order because it is the reference the comment in LocalImagesResultIntent points to. The constructor's parameter names still need a check to confirm it.

The rebuild in onReultImage also hard-codes type 1 for every entry. The comment beside it says a video in the grid should block the add item, so the adapter probably relies on the type to spot videos. I will set type 2 when mPicVideoList's type equals "01" and type 1 otherwise, using TextUtils.equals so a null type falls back to image instead of throwing. That "01" marks a video is my reading of how entries are tagged. I need to check where mPicVideoList items get their type. I am leaving the LocalImagesResultIntent rebuild at type 1 for now. That path may need the same treatment, and it is worth a look.

In onReultImage, mAllList is cleared before the selected files are checked. A zero-length file shows the toast and then returns. That skips the rebuild at the bottom, so the grid is empty. Moving the check before the clear is one option, but then files processed before the bad one would already have changed mPicVideoList. Instead I will break out of the loop. Files handled before the bad one stay, the rest are skipped, and the rebuild still runs. A video cover failing to load inside the loop can still return early, and the comment should say that narrower thing now.

Tests should cover three things. A rebuilt entry should carry desc and linkUrl in the same slots as one restored from the cache. An item typed "01" should become a type-2 entry, and the add item should then follow whatever rule the grid applies to videos. A selection containing an empty file should show the toast and still leave a populated grid with the add item, unless nine entries fill it.